The measurement step fragments override two hooks named handleMessage2 and init2. These names say nothing about what the hooks do: one receives device messages, the other acts on back. Rename them so each name says its job and readers can follow the flow.

Right now MeasureBaseFragment declares two empty hooks, init2 and handleMessage2. Every measure step overrides them, including the urinalysis connect screen. In that screen, init2 only calls measureActivity.finish(), so it is really the back action. handleMessage2 takes the device status codes, such as 256 to 258 for the device list and 512 and 513. The base class doc even says init2 tells the step to "start over", which does not match what most overrides do: finish the activity, call goBack, or call finishMeasure. I'll rename the hooks to handleDeviceMessage and handleBack. I'll also update the class comments that name the old methods, both in this fragment and in the base class.

This is a pure rename, so behavior must not change. Every override has to move together: the urinalysis, blood pressure, oxygen, fetal, ECG and temperature fragments, plus the MediaPlayerFragment subclasses that lack @Override. Some fragments call init2() directly: EcgWebWaveFragment, HeartRateTrendFragment, and BaseBodyTemperatureInputFragment's saveAndStartMeasure. Those calls need the new name too. The host activity probably dispatches to these hooks, and that dispatch still needs a look. If a subclass without @Override is left with the old name, it silently stops overriding, because the base methods are empty. So the build alone won't catch it, and a test should check that dispatch reaches each step's handleBack and handleDeviceMessage.